The drop-down menu (the pop-up list with a shadowed background, used for picks like the region choice) still calls the density helper's old dp-to-pixel method, which no longer matches the helper as it now stands. The menu should convert its sizes through the helper's current method. Its 240dp default width, 5dp corner and shadow radius, and dp-based setWidth should stay as they are.

DropMenu converts dp to pixels in four places, all through DensityUtils.dp2px: the PopupWindow's default width of 240, the corner radius of 5 passed to ShadowBackground, the shadow radius of 5 in the ShadowBean, and the value given to setWidth. The helper's conversion method now goes by dpToPx, so every one of these calls needs the new name. The values and arguments stay exactly the same. I could keep a dp2px alias inside DensityUtils so this class needs no edit. That would leave two names for one conversion, so I'll point the callers at dpToPx instead. Other callers of dp2px in the project still need a look.

Nothing else in the class changes: the layout, the listview lookup, the transparent background, outside touch, and the animation style stay as they are. The account screen tests depend on this pop-up. They take the latest PopupWindow, expect it to be showing, find R.id.listview in its content view, and click the first row. A test should pin down that the region pop-up still opens and that its first item can be picked that way.